On the profile-completion screen, three things go wrong when a user saves. If they never pick a birthday, the placeholder text "请选择您的生日" is submitted to the server as their birthday. If the server answers with status "1" (logged in elsewhere) or "2" (token expired), the screen still shows "完善资料成功", sends the "CHANGE" broadcast and closes, even though nothing was saved. If the response cannot be parsed, nothing happens and the user gets no feedback. Saving should report success only when it actually succeeds, an empty birthday should go through as empty, and a bad response should show a network error message.

Right now, when the `shengri` extra is empty, the code writes the prompt "请选择您的生日" into `et_shengri` with `setText`. The save handler later reads the birthday from `et_shengri.getText()`, so the prompt string is what gets sent as `birthday`. Setting the prompt with `setHint` fixes this. The hint still shows in the field, but `getText()` returns an empty string until the user picks a date. I prefer this to special-casing the prompt in the save path, the way `tv_merr` is compared against its placeholder. That approach repeats the string in two places. The hint keeps the field's text honest. I'll reword the comment on the birthday parameter so it says an empty value is sent while only the hint is showing. I still need to check whether any other code reads `et_shengri`'s text and expects the prompt to be there.

In the callback, the checks for status "1" and "2" sit in their own if/else-if chain. After that chain comes a separate `if (!status.equals("fail"))`. Because "1" and "2" are not "fail", both cases fall into the success branch. The user sees the re-login popup or the token refresh, and also the success toast, the "CHANGE" broadcast and the activity closing. Folding the not-"fail" test into the same chain as a final `else if` stops that. Only statuses other than "1", "2" and "fail" count as success. "fail" still shows the server's `msg`. The comments need updating to match, since the current one says the checks are independent of the success branch.

The `JSONException` catch is currently empty, so a malformed response gives no feedback at all. I'll show a short "网络异常，请稍后重试" toast there and leave the screen open so the user can try again.

For testing, I'd check four things. A response with status "1" shows only the popup: no toast, no broadcast, no finish. Status "2" triggers only the token refresh. "fail" shows `msg`. Any other status shows success, broadcasts "CHANGE" and closes. I'd also check that saving without choosing a birthday sends an empty `birthday` parameter, and that a non-JSON response shows the error toast.